The help screen lists the reference articles from the help data, but the training videos in that same data never appear. Users can't find or play them. Each help video should show as its own numbered entry ("训练视频1", "训练视频2", …) that opens video playback when tapped.

The part of HelpActivity that renders the help data makes mainView visible and sets up an inflater. It creates a fresh videoList and then loops over data.getRefList() to build HelpKnow entries. Nothing reads data.getHelpVideo(), so videoList stays empty and the videos never reach videoLayout. I'll add a loop before the reference loop, written the same way with a null check in the loop condition, so a null video list adds nothing.

For each video I add it to videoList and inflate v3_item_message, the same row layout the message list uses, instead of making a new layout. I set textTv to "训练视频" plus the 1-based index and hide dateTv, because videos have no date. I tag the view with its index, attach videoClickListener, and add it to videoLayout. The listener probably reads the tag to pick the entry from videoList and start playback; I still need to check that it exists in this class and does this. A test should cover a null video list, an empty one, and correct numbering and tag-to-video mapping for several videos.